Consult chats match messages to the wrong conversation. Wherever the consult code needs "the messages of this order in this kind of chat" (teacher, after-sale, refund), it compares against a different attribute of the message instead of its chat type. Probably as a result, leaving an after-sale consult in which both the student and the teacher have spoken does not lead to the teacher rating. Failed messages may also not be resent, and the question from a robot-opened consult may not reach its teacher. Every consult lookup, send and session update should key on the message's chat type.

In the consult session repository, every query over MessageEntity that should narrow by chat type instead filters on MessageEntityDao.Properties.MessageType equal to chatType. Each of these queries also filters by OrderId. The first collects messages with SendStatus 2 or 5. The next takes the sent messages (SendStatus 3) ordered by MessageId descending. Two more count teacher and student messages for a ConsultId. A further one near the end also narrows by ConsultId and SendStatus 3. The session update looks up a ConsultSessionEntity whose ChatType equals message.getMessageType(). When no session exists, it compares getMessageType() with ChatType.REFUND.ordinal() and passes getMessageType() to ConsultManager.updateSessionMessage. A comment already notes that MessageType is being compared with the chat type.

The cause is a mix-up between two columns. The entity has a ChatType column, and MessageType is a separate attribute, probably the content kind. Because of this, the filters match the wrong rows or none at all. If the teacher/student counts come back empty, the "both sides have talked" condition never holds and no rating is offered. The same mismatch breaks the pending-message query and the session lookup.

The fix is to compare the column that actually holds the chat type: ChatType on MessageEntity and getChatType() on the message. Every other condition stays as it is: the OrderId, ConsultId and SendStatus filters, the whereOr on statuses 2 and 5, and the ordering. I do not want to change callers to pass a message type, because that only moves the confusion. Dropping the chat-type filter is also wrong, since one order can have a teacher session and a refund session side by side, and they must not mix. The refund branch should test getChatType() against ChatType.REFUND.ordinal() and pass getChatType() on to updateSessionMessage.

The same confusion exists outside the repository. In ConsultManager, getServiceBySessionType(msg.getMessageType()) sets consultType. It is also compared against consultInfo.getWaitSeconds() when checking that an outgoing message belongs to the active consult. The teacher-identity-6 branch checks getMessageType() against ChatType.TEACHER.ordinal(). ConsultSendHandler sets the outgoing service from getMessageType(). All of these move to getChatType(). I still need to search the project for any other getMessageType() call that really means the chat type.

One edge case needs a look. These queries now depend on ChatType being filled in when messages are stored, both sent and received. If some path leaves it unset, the queries return nothing for those rows, so I should check where entities are built and saved.

Tests should pin the user-visible flow. In the after-sale chat, the test opens consult 812 for order 802, sends a text, and delivers a teacher reply with status 3. On back press, the dialog's continue button should start EvaluateTeacherActivity. Rating 5 and submitting should finish it and post im/submitEvaluation with consultId 812. In the robot consult test, the local server should receive a consult message addressed to teacher 9201. The shared test support also needs to end pending offline-message loads between tests, so a HistoryMsgRequestTask waiting on a dropped answer does not hold its IM pool thread forever.